HomeNavigation and its sibling route classes carry unclear annotation and field types. They also have no tie to their Navigation section types. A reader cannot tell that they are serializable routes, and the lazy serializer field is hard to follow. The classes should clearly read as kotlinx-serializable Home routes whose lazily built serializer uses the standard Lazy type.

HomeNavigation is abstract and holds a Companion of type Navigation$Home$Companion. It also holds a static serializerLazy$delegate, which is built by C2.a.v(24, PUBLICATION) and typed as q5.f_2. The class annotation is l6.k_2. These names say nothing, and the class does not implement Navigation$Home, even though its companion belongs to that type. I am marking the class @kotlinx.serialization.Serializable and having it implement Navigation$Home. The field becomes kotlin.Lazy and is built by a small helper, util.Lazies.lazyOf. That helper wraps LazyKt.lazy around ProviderLambda for the kind, so the kind number 24 and the PUBLICATION mode stay as they are.

The other route classes need the same treatment, each keeping its own kind: Crm, Auth, Common, Driver, Payouts, Accounts, Receipts, Services, Settings and Registration. A shared helper is better than repeating a lambda in each class. Initialization order still matters: Companion has to be assigned before the delegate. Anything that reads serializerLazy$delegate as q5.f_2, probably the companions, still needs a look. A test should check that HomeNavigation's companion serializer resolves to the kind-24 serializer and that it is created only once.